The competitor intelligence list shows wrong entries. Each case carries the logged-in employee's id instead of the id that belongs to that case. Opening the quick view also piles cases onto whatever was already listed, so rows repeat. Each case should carry its own employee id, and the quick view should show only the passed-in cases.

When a row is built into ci_model, setEmp_id is given Emp_id, which is probably the signed-in user's id rather than the per-case value. The parsing code nearby reads a per-case id into CIEmpId, and that is what the model should hold, so the other fields and Emp_name stay as they are. Anything downstream that compares a case's employee id, such as deciding who may edit it, probably behaves wrongly today and still needs a look.

setQuickCasesDetails appends to ci_getdetail without resetting it, and its comment says so. If the screen was already filled or the method runs twice, the list doubles. I clear ci_getdetail before setting txt_numOfCases and parsing, and I update the comment to say the rows replace the current contents. Clearing here rather than at each call site keeps the method correct wherever it is used. A test should check two things: calling the method twice with the same array yields exactly that array's row count, and each model's emp_id equals the case's own id.